The generated Room implementation of VpnDatabase no longer builds. Several of its imports point at DAO types in packages where they do not exist, or at the wrong type. Its table setup and pre-migration steps also call static helpers, SQLite.execSQL and DBUtil.dropFtsSyncTriggers, that the Room and androidx.sqlite libraries in use probably no longer provide in that form. I want the class to compile again and to hand out the DAOs that VpnDatabase declares, with working implementations behind them. The schema must stay exactly as it is, because any drift would fail validation on existing installs.

Today VpnDatabase_Impl builds the twelve entity tables and room_master_table in createAllTables and drops the twelve entity tables in dropAllTables. Every statement goes through SQLite.execSQL(connection, …). onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). The imports pull AccountDao from the account package, TransactionDaoImpl from account, PushPersistentDaoImpl from push and KeyDaoImpl from settings. VpnDatabase itself declares accountDao() as returning app.account.data2.AccountDao, so the AccountDao that is imported here does not match the abstract return type.

The build breaks for two reasons. The first is the helper calls. With the Kotlin-first Room and sqlite artifacts, the calls I need are probably the connection.execSQL extension from androidx.sqlite and the top-level dropFtsSyncTriggers in androidx.room.util, not members on SQLite or DBUtil. The second is the imports. Probably none of account.TransactionDaoImpl, push.PushPersistentDaoImpl or settings.KeyDaoImpl exists. The transactions implementation lives as TransactionDaoImpl in app.transactions. The push implementation is the class app.push.PushPersistentDao. For KeyDao, the implementing class I intend to use is connectionstore.ConnectionConfigDao. That naming is unclear, so I need to confirm that it really implements KeyDao.

I considered renaming the push and key implementation classes so that their names match their roles. That change would spread into other files. Instead I import them under aliases: app.push.PushPersistentDao as PushPersistentDaoImpl, and connectionstore.ConnectionConfigDao as KeyDaoImpl. The body of the class then keeps referring to the names it already uses. For the SQL calls I switch each statement to connection.execSQL and leave every string untouched. The table definitions and the identity hash 8f48ccb707d9be92242ba1d95b993a6c written under id 42 must not move. If they did, onValidateSchema and already-migrated databases would disagree with what createAllTables produces.

The edge cases are all about keeping things the same. dropAllTables still has to list the same twelve tables and still leave room_master_table alone. The comment above dropAllTables warns that an unlisted table survives a drop-and-recreate with its old layout. The connection_config table keeps its nullable AUTOINCREMENT id. account keeps id as its only key, separate from backend_id. onPreMigrate still removes FTS triggers even though none of these tables is FTS, so the switch to the top-level function must not change when that call runs.

Other files have to line up with this class. AccountDaoImpl, in package account, has to implement app.account.data2.AccountDao and read the row with id 1. TransactionDaoImpl has to implement TransactionDao rather than PushPersistentDao. It also needs getRequiredConverters in its companion, in place of the misnamed getEmptyList. The app.push.PushPersistentDao class has to implement push.PushPersistentDao rather than SelectedServerDao. AccountRepository should take database.accountDao() instead of connectionConfigDao(). The marker DAO interfaces for server_node, selected_server, last_known_app_version and connection_config have to exist so that VpnDatabase's abstract methods resolve. I still need to check that the DAO getters and required-converter maps further down this class name types that actually exist after these moves.

A test should open a fresh in-memory VpnDatabase and confirm that it passes its own schema validation. It should check that room_master_table holds a single row with id 42 and the expected hash. It should also check that each DAO getter returns an instance of the matching interface. A second test should run dropAllTables followed by createAllTables on a populated database, then confirm that the tables come back empty and that room_master_table still has exactly one row. A third should run a migration path to confirm that onPreMigrate runs without error.